The agent subscriber still uses the old page-state and LiveData-style calls, while the rest of the module has moved to the new observable API. It should drive the page state and publish the agent data through that API, so it matches the other screens and keeps compiling against the library.

AgentSubscriber currently calls showPageState on model.pageState to switch to ORIGIN, NO_NETWORK or LOAD_ERROR. It publishes the response by assigning to model.agentEntity.value. The other screens now call set on their page-state controllers, for example FootprintActivity's pageStateObservable and the new captain flow callback. The agent model's fields are probably being moved to the same observable types, so the old calls will no longer line up with them.

The fix is small. I replace showPageState with set and replace the value assignment with agentEntity.set(resp.data). The success path keeps its order: the page goes back to ORIGIN before the data is published, as the comment says. In onError, an IOException still maps to NO_NETWORK and any other error to LOAD_ERROR. I keep the nullable pageState access. I need to check that the model now declares agentEntity as an observable field with set, and that pageState's type exposes set. A test should confirm that a success sets ORIGIN and publishes the data, and that each error type gives the right state.